LynxPlugin's state and queries are now reached through its singleton instance, not as static members. LynxPluginLoader still uses the old static form, so it no longer matches the plugin API. It should use the instance, with loading behaviour and the unsupported-version check unchanged.

Today LynxPluginLoader writes the current wall-clock time to LynxPlugin.minVersion before tryLoadLynx and to maxVersion after it. isUnsupportedLynxVersion reads LynxPlugin.installedVersion and compares it against inclusive ranges such as 980000–980025 and 1000041–1000041. All three accesses assume static members. LynxPlugin now probably exposes them only through INSTANCE. The other callers, including TVLynxActivity, LynxLoader, LynxDebugActivity and LynxDebugUtils, are moving to LynxPlugin.INSTANCE in the same way, so this file has to follow. I could add static forwarders on LynxPlugin instead. That would leave two ways to reach the same state, so I route everything through INSTANCE like the other callers.

Only the access path changes. The bracketing order stays as it is. A failed load still leaves lynxLoadStarted false so the next caller retries. The version ranges stay untouched, and the property syntax should still map onto the instance's getters and setters. A test should check that after a load minVersion is no greater than maxVersion on the instance. It should also check that isUnsupportedLynxVersion returns true at both ends of each listed range and false just outside them.